The helper object behind the voice screens and the smart notify rules has a misleading name, Iterators, and its functions have unreadable names made of odd CJK characters. Callers such as the city card adapter, the voice plan click handler and the tests call things like the air, rain and temperature notice rules through names nobody can read, type, or search for. I want the object and its functions to have plain, descriptive names that say what each one does, with every caller and test updated to match. Behaviour must stay exactly the same.

The object in package unnamed, now called Iterators, holds the app's own helpers. There is a playbackPending flag with a getter and a clearer, a short-toast function, and a download-loading function for VoicePlanActivityV2 that calls setLoading(true) and shows a toast when the message is not empty. There are also three smart notify rules that each return a Triple of text, fires and level. The air rule fires above AQI 100. The rain rule fires at a chance of 50% or more and grades the level by millimetres. The temperature rule compares a day with the day before and fires at a 5-degree move either way. The KDoc comments already explain each function well, but the names themselves are unclear strings of CJK characters, and the object's name suggests iteration, which nothing in it does.

Nothing here is broken in behaviour. The need is readability and maintainability. The fix is a pure rename: AppHelpers for the object, and isPlaybackPending, clearPlaybackPending, showToast, showDownloadLoading, airNotice, rainNotice and temperatureNotice for the functions. I considered splitting the notice rules into their own object, apart from the playback and toast helpers, but that would change more call sites and structure than a rename needs. The doc comment already frames the object as helpers for both areas, so one renamed object keeps the change mechanical. The @JvmField on playbackPending stays, so any Java access to the field keeps working under the new object name.

Every reference has to move with it. That covers the import in CityAdapter and its four when branches; type 4 calls all three rules. It also covers VoicePlanActivityV2InitClick12's call to the download-loading helper, SmartNotifyFragmentTest's rule triples, VoicePlanScreenTest's check of playbackPending, and this rules test. Other files probably also call the playback getter, the clearer or the toast helper. I need to search the whole project for the old names and for any reflection or string lookups, since a missed direct reference will not compile.

In this test file only the import and the call names change. The assertions keep their exact bounds. For air: AQI 100 is quiet, 101 is level 1 and 301 is level 4, and the text "Beijing: air quality x (AQI 101). Wear a mask outdoors." stays. For rain: a 49% chance is quiet, and at 80% the amounts 25.0 and 50.0 give levels 3 and 4. For temperature: min 5.1 with max 16.0 is quiet, and min 5.0 with max 17.0 is level 1 with its "5°C colder" message. These cases already pin the boundary behaviour, and keeping them unchanged is the proof that the rename altered no logic.

The edge worth confirming is that the renamed bodies are untouched. The thresholds in the when blocks must read as before, including the <= 100 and < 50 comparisons. Then the whole test suite should pass unchanged apart from the names.